The `ContentParams` constructor names its third parameter `oSAAndCollectedCountParams`. That does not match the field it fills or the name used in its null-check message, and it reads badly in the IDE, in completion and in stack traces. The parameter should carry the same `osaAndCollectedCountParams` spelling as the field, in line with the other model classes. Behaviour must not change.

Right now the constructor takes `oSAAndCollectedCountParams`, passes it to `Intrinsics.checkNotNullParameter` with the message "osaAndCollectedCountParams", and assigns it to `this.osaAndCollectedCountParams`. So the message and the field already use the lower-case `osa` form, and only the local parameter name is off. I'm renaming just that parameter and its two uses. I'm not touching `paddingValues` or `widgetInputParams`, because the class comment says on purpose that their null-check messages report `padding` and `inputParams`. The same rename is going into `OSAAndCollectedCountParams`, `OSARowData` and the call site that builds `OSARowData`, and `RefillType` parameters are becoming `refillProgressUnit`, so the naming stays uniform.

This is a parameter rename in Java, so callers passing arguments by position are unaffected. The field, the getters and the exact message text all stay as they are. Nothing new needs a test. At most, an existing test that passes null for the third argument should still see "osaAndCollectedCountParams" in the exception message, which pins down that the message text hasn't drifted.